In multi-line display mode, the supplier flag view reports a measured width that is too large whenever its icons wrap onto more than one row. The width should reflect only the icon rows themselves, so the view lays out correctly next to other content.

In onMeasure, when the running lineWidth exceeds widthSize minus the horizontal padding in DISPLAY_MODE_MULTI_LINE, the code adds lineHeight plus iconSpacing to totalWidth. It then resets lineHeight to the new child's height and increments lineCount. On the non-wrapping path it keeps lineHeight at the tallest child so far and sets childWidth to lineWidth. So a vertical quantity, a row's height, is being added to the horizontal total. Each extra row inflates the width. The comment even says it adds one row height and one icon gap. As far as I can tell, lineHeight has no other purpose. The vertical extent is probably already covered by lineCount and maxChildHeight, but I still need to confirm how those feed the final measured height.

I could move that accumulation into a height variable instead of deleting it. That would probably duplicate what lineCount and maxChildHeight already give, so I'd rather drop lineHeight entirely and keep the lineCount increment. I still need to check how totalWidth is used later in the method. Single-line mode never takes the wrap branch, so it is unaffected. A test should lay out enough children to wrap in multi-line mode and assert that the measured width does not grow with the number of rows.